Buttons and similar views that use the shared state color background are flat rectangles of a single color. Each state (normal, pressed, disabled) swaps in a plain color, so any shaped or styled background drawable gets lost. We want those views to keep their own drawable as the background while still showing pressed and disabled feedback as color changes.

Right now createStateColorDrawable in Utils takes three color resource IDs and builds a StateListDrawable from three ColorDrawables. The disabled state, the pressed state and the default state each get a flat fill. That is why the backgrounds can't carry a shape such as rounded corners or a border. I will change the method to take a drawable resource plus two already-resolved color ints, one for pressed and one for disabled. The default state is the drawable as it is. The pressed and disabled states are copies of that drawable tinted with the given color. Because this changes both the parameter meaning and the types, every caller has to change from passing color resource IDs to passing a drawable resource and resolved colors. I still need to find and update those callers.

The tricky part is drawable sharing. Drawables loaded from the same resource share constant state, so tinting one would tint all of them. For that reason the small tinted helper calls mutate() on each copy before setTint. The default state uses a fresh drawable that is not mutated. I'm using getDrawable(id, null) and setTint, which need API 21 or later, and that probably matches the project's minimum API, but I should confirm it. The ColorDrawable import is no longer needed. A test should check three things: the default state shows the original drawable untinted, the pressed and disabled states show the tint, and other uses of the same resource stay untinted.